In the group day statistics screen, the date picker bottom sheet changes the selected date as soon as the user scrolls the picker, even if they close the sheet without pressing the complete button. The next time the picker opens, or any later load, uses that uncommitted date. Only confirming with complete should change the shown date and reload the statistics.

The `onDateChanged` listener writes straight into the `date` field each time the picker moves. The complete button's click handler only dismisses the dialog, sets `tv_date` and calls `loadStatistics(date)`. It relies on whatever the listener last wrote. If the user scrolls and then dismisses the sheet some other way, `date` still holds the abandoned value while `tv_date` and the loaded statistics show the old one. `createDatePicker` also seeds the picker from `date`, so the abandoned value reappears there.

I'll add a separate `pickedDate` field that the change listener writes to. The complete handler copies it into `date` before updating the text and loading. `pickedDate` has to be reset to `date` wherever the picker is initialised. Otherwise a stale pick from an earlier, dismissed session would be committed if the user opens the picker and presses complete without touching it. Going the other way, restoring `date` on dialog dismiss, would need a saved copy anyway and is easier to get wrong. The string format stays unpadded, as the existing comment notes. A test should scroll the picker, dismiss without confirming, and check that `date`, `tv_date` and the reopened picker are unchanged. It should also check that confirming applies the new date and that confirming without scrolling keeps the current one.